The cancelable loading dialog manager keeps one dialog per activity, and it does nothing if that activity already has a dialog. Entries are only dropped when the activity is garbage-collected, so a destroyed activity can keep its dialog entry for an unknown time after it is gone. Once an activity is destroyed, its dialog entry should be forgotten right away, so that nothing points at a dead activity or its window.

Right now `CancelableLoadingDialogManager` stores dialogs in a `WeakHashMap<Activity, CommonCancelableLoadingDialog>`. `showDialog` looks up the activity and creates and shows a dialog only when no entry exists. The key is weak, but the value is a dialog built with that same activity as its context. The dialog therefore probably holds a strong reference back to the key, and the entry may never become collectable. Even if it does, removal waits on GC timing. A dead activity's dialog stays in the map, and any code that later fetches it by activity works with a stale dialog.

I want the entry removed exactly when the activity is destroyed. The application's `ActivityLifecycleCallbacks` gives me `onActivityDestroyed` for every activity, so I can call `dialogs.remove(a)` there. I register the callbacks once, lazily, from `showDialog`, because that is the first point where I have an activity to reach `getApplication()`. A `lifecycleRegistered` flag prevents duplicate registration. The other callback methods stay empty. Making the map a plain `HashMap` would not help alone, and pushing cleanup onto each activity's `onDestroy` would rely on every caller remembering to do it.

Edge cases: removing the key for an activity that never had a dialog is harmless. The flag is not synchronized, which should be fine since `showDialog` probably runs on the main thread. The callback only drops the map entry and does not dismiss the dialog. A test should show a dialog for an activity, destroy it, check that the map no longer holds it, and check that repeated `showDialog` calls register only once.